The bind method of the file list adapter holds its cast row holder in a local named `viewHolder2`. There is no first holder, so the "2" suggests a second holder type or an older variable that is not there, and readers waste time looking for it. It also stands out among the project's other adapters, which are being brought to plain, descriptive names in the same cleanup. The local should get a plain name that says what it is. This is a readability fix only: the list must look and behave exactly as it does now.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `FileViewHolder` and stores it in `viewHolder2`. All binding work goes through that local. It sets the click listener on `menuView`, sets the title, modified and size text colours for the dark or light theme, and fills in the title, the formatted modified date and the size string. It then clears the icon's colour filter and picks the audio icon, a Fresco controller for images and video, or the tinted generic file icon. The name has no meaning. Nothing else in the method is numbered, so the suffix only makes a reader wonder what it is set apart from.

I want to name it `viewHolder`, the conventional name in a RecyclerView bind method. It matches the class it is cast to without repeating it. I also looked at a different approach. The adapter is declared over `RecyclerView.ViewHolder`, which is why the cast is there at all. Making the adapter generic on `FileViewHolder` would remove the cast and the local entirely. That would mean changing the class signature and `onCreateViewHolder`, and probably any place that uses the adapter's type, and I would have to confirm there is only one row type. That is a larger change than a naming cleanup calls for, so I keep the cast and only rename the local.

The rename has to cover every use in the method. That includes the `setOldController` and `setController` calls in the image and video branch, and the two identical blocks that set the generic icon and its `Color.argb(200, 60, 178, 239)` tint. Before I rename, I need to check that `viewHolder` is not already declared in that scope, which would be a compile error. I also need to check for a field of that name. A local would quietly shadow it, and any later code meant for the field would read the local instead. I also still need to look inside the anonymous `View.OnClickListener` and the Fresco listener. If either refers to the old local, it has to be renamed too, or the code will not compile.

Because only a local variable changes, the rows should bind exactly as before. The theme colours are still set in both branches, so a recycled row does not keep colours from an earlier bind. The icon filter is still cleared before the generic icon sets it again. The surrounding `try` and `catch (Exception ex)` stay the same, including the case where `file` is null. In that case the title guard is skipped, but the later `file.lastModified()` call would still throw into that catch. I am not changing any of this here.

The same cleanup covers other classes. Several adapters rename their Fresco controller local from `la` to `controller`. The forum conversation fragment renames `feedModelObject` to `conversation` and `newRegisterIntent` to `newConversationIntent`. The forum fragments' `ClassCastException` messages now name the interface each one actually requires, `OnConversationSelectedListener` and `OnTopicSelectedListener`, instead of `OnHeadlineSelectedListener`. Nothing in this file depends on those changes.

A test does not need to check the name itself. It should confirm that binding still works after the rename. For each theme, the three text views should get the matching title and footer colours. The size text should follow the thresholds described in the comments: 1,572,864 bytes shows as "1.5" MB and 2,048 as "2" KB. An audio type should give the audio icon. A null or unmatched type should give the generic icon with its tint. A row first bound to a generic file and then rebound to an audio file should have no colour filter left on it.